The registration confirmation screen for the BJ flow still reads and writes all of its booking state through its own static session holder. Other screens (patient selection, the TJ and JS confirmation screens) are moving to one shared application-services object. It also imports the JSON parser from a package the parser is leaving, and it sets up its action bar through calls with unclear names. The screen should use the shared services object and the relocated parser, and set up its header through the normal support action bar API. Order verify, SMS code and make-order requests must behave exactly as they do now.

Today the screen builds its requests and fills its views by reaching into `RegistrationSession` for everything: user id and access token, `hospitalInfo`, the card, schedule and department lists and their selected indices, `orderType`, `telephone`, and the order fields that the verify reply fills in. Replies are parsed with `JsonParser.toMap` from `com.draneza.common.parser.json`. The error check goes through `RegistrationSession.handleErrorStat`, which returns false when the body should be read. In `loadData` the action bar is taken from `b()` and configured with `g(ActionBar.DISPLAY_SHOW_CUSTOM)`. Those names are unclear, and nobody reading the screen can tell what they do.

The need comes from consolidation. Each flow has kept its own static holder (`AppSession`, `TJSessionState`, `AppState`, `RegistrationSession`), so the same login and hospital data lives in several places. The sibling activities now read the same values from a single `appServices` instance, probably exposed by `BaseActivity`, though I still need to confirm where it is declared and initialised. The parser has moved to `com.draneza.common.data.json`, and its entry point is `parse`. This screen has to follow, or it stops compiling once the old holder and package go away.

I keep the change mechanical: every `RegistrationSession.` reference other than the error check becomes `appServices.` with the same member name. The other option would be to keep a thin static facade that forwards to the new object. I reject it because the sibling screens already call the instance directly, and a facade would keep a second access path alive. The error check becomes `appServices.handleResponse(stat, message, context)`. I need to check that it keeps the old contract, where false means "no error, read the body". Otherwise the verify reply would never reach `fillOrderInfo`. The action bar calls become `getSupportActionBar()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which say what they do.

Several behaviours must stay exactly as they are. Only `orderType == 0` lets the pay click proceed, and only an exactly empty code is rejected. Type 0 shows `balanceLayout`, type 1 hides it, and any other value leaves the layout default. `csp` is still built by string concatenation, so a missing value is sent as the text "null". The verify reply still overwrites `orderId`, and the SMS and make-order requests then send that value. A `ParseException` still skips only the date and half-day fields. The path string "/bjOrderVerify_fh.do" must stay identical in `requestOrderVerify` and in `onSuccess`, because `onSuccess` compares against it. The amount shown still comes from the selected schedule's `stdAmt`.

On the services side, `appServices` has to carry every member this screen uses: `orderType`, `scheduleIndex`, `departmentIndex`, `cardIndex`, `hospitalInfo`, `telephone`, `patientName`, `orderId`, `encryptCardNo`, `rowId`, `visitDate`, `visitTime`, `amount`, `departmentName`, `handleResponse`, and the getters for cards, schedules, departments, user id and access token. The earlier screens in the BJ flow write the selections and indices this screen reads. They probably need the same migration, or they would keep writing to the old holder while this screen reads from the new one. That still needs a look.

A test should fix the request parameters for each of the three calls, given a populated services object: transaction ids, card number, schedule fields, `type`, and the "null" text for a missing `csp`. It should check that a successful verify reply updates `orderId` and fills the views. It should check that a reply that `handleResponse` rejects leaves the views untouched. It should also cover the visibility of the SMS section for order types 0, 1 and anything else.